On the home pager, avatar images in the living list and the tool list sometimes show the wrong picture. When a row view is reused for a different item, it can keep the previous item's image. A slow download started for an earlier item can also finish late and overwrite the current item's avatar. Each row should only ever show the image that belongs to the item it is currently bound to, and it should appear blank while that image is still loading.

Both bind paths set the avatar only when there is something to show. They either use a cached bitmap from LivingPresenter or bitmapCache, or they start a BitmapLoader request whose callback later sets the bitmap. If the header or img is empty, nothing clears the view, so a reused headView keeps the old picture. The callbacks are also tied to the wrong thing. In the living list the callback sets the bitmap unconditionally. In the tool list it compares the callback URL against toolData.img, which is the item captured when the request started, not whatever the view shows now. So a late response for an earlier item still passes its check and overwrites the current one.

I will record on headView.tag the URL the view is currently bound to and clear the bitmap with setImageBitmap(null) before the cache lookup. In each callback I will apply the bitmap only if headView.tag still equals the URL. In the living callback I compare the tag against living.header. This works because the tag is overwritten on rebind, so a stale callback sees a different tag. Using the tag avoids adding a holder field or cancelling requests. Null or empty URLs are stored as the tag unchanged, which simply leaves the view cleared. Cache writes still happen either way. A test should rebind a view to item B while item A's load is pending, then check that A's completion does not replace B's image.